The live player is missing parts of its TV interface. Opening the channel guide (browse) or the channel search panel renders nothing. Toggling a channel's favourite mark goes to the bridge and waits for a reply to update anything, so nothing changes on screen. Opening the EPG grid before any channels are listed leaves it empty.

Browsing the guide should zap to a focused channel after a short pause. Typing in search should show matching channels. Favourite toggles should show at once in both channel lists and the OSD. The EPG grid should fetch channels and programme data itself when needed.

In `LivePlayerScreen` the `when` over `PlayerPanel` handles the OSD, the EPG grid and others, but it has no branch for `LiveBrowse` or `ChannelSearch`. Switching to either panel therefore draws nothing. `toggleFavoriteChannel` builds a `channelId` argument and calls `session.liveBridge.a("toggleFavorite", …)`. It relies on the `ResultCallback` to run `StateUpdateLambda` over `channels`, `otherChannels` and `osd`. As far as I can tell, the bridge offers no such call, so that reply is probably never delivered and the mark never flips.

For the favourite, I will drop the bridge round trip and apply the update locally through the same `StateUpdateLambda`, passing it the new value directly. To work out the current flag, I look up the channel by id in `channels` and then in `otherChannels`. If neither list has it, I use the OSD only when `osd` is showing that same `channelId`. Otherwise I treat the channel as not a favourite, so the toggle marks it. Reusing the lambda keeps one code path that writes all three states.

For `LiveBrowse` I render `GuideComponents.GuideScreen` with the groups, the selected group, the current list, the browse tab and the entry matching `selectedItem`. I also pass the OSD, the current time and the configured strings. Focus only writes `selectedItem` through `ValueUpdater(selectedItem, 16)`. A `DebouncedStateSync` effect keyed on `selectedItem` does the actual zap once focus settles, so scrolling through the list doesn't zap on every row. Its other callbacks reuse the existing actions for group selection, channel select, favourite state and navigation into the EPG. The search button sets `panel` to `ChannelSearch`.

For `ChannelSearch` I need a new `searchQuery` state, seeded with an empty `LiveSearchQuery`. `ChannelSearchScreen` gets the query and uses `otherChannels` as its results list. A `SearchChannelsTask` effect, keyed on the query value, fills those results. Keying on the query means every keystroke restarts the task, and the pause happens inside the task rather than in the screen. One side effect is that `otherChannels` now doubles as search results. I still need to check that the toggle path, which also writes `otherChannels`, does no harm there. That path is `ChannelStateAction` with mode 1.

The EPG grid gets an effect keyed on `channels`. If the list is empty, it calls `listChannelGroups`, which fills groups, the selected group and channels. If channels are present and a `range` exists, it calls `loadEpgRange`. When the channel list arrives, the effect runs again and loads the range without extra wiring. With channels but no range, it does nothing, and that case should be checked.

Separately, `ContentPanel` now remembers its focus requester through `FocusRequesterUtil.rememberFocusRequester`, matching the other composables. Tests should check four things. A toggle flips the flag in both lists and the OSD without any bridge call, including when the channel is known only to the OSD. Moving focus in the guide zaps only after the debounce. A changed search query replaces the results. Opening the grid with an empty channel list first fetches groups and then loads the EPG range.